In BaseIxrivikTroncal, the ad and token setup casts getApplication() twice. It also keeps a second local typed as App just to call setUserData or setToken. That redundant variable needs an extra import and hides that one object is involved. The goal is cleaner code with the same setup behavior.

Right now the block gets the application as IxrivikApp into app and checks app.getToken() for null. Inside that branch it fetches the application again, this time as application typed App, and calls setUserData on it when agencyId is not 4, or setToken with the fbAppId string when it is 4. Both locals point at the same application object, so the second cast does nothing. The app.application.App import exists only for that local.

I'll drop the second local and call setUserData and setToken on app directly, then remove the App import. This probably compiles only if IxrivikApp exposes those methods, which I take it does because it is cast to App. The agencyId != 4 branching, the arguments and the null-token guard all stay as they are. The same cleanup belongs in the sibling activities that repeat this block, including the login, stations, splash and help screens. A test should confirm that with no token, agency 4 gets only the fbAppId token and other agencies get the full user data.